The strength activity presenter and the widget dialog factory ask for specific subclasses of the common dialog factory (`CommonDialogFactory`, `DialogHelper`). This forces the view component to build those subclasses by reflection. Both should take the common dialog factory type and be wired from the component's existing dialog provider.

Right now `ActivityStrengthPresenter.dialogFactory` is typed as `CommonDialogFactory`, and the widget `DialogFactory.uiHelper` is typed as `DialogHelper`. The common dialog provider in `ViewComponent`, `dialogProvider2`, doesn't fit either field. So the component carries a reflective `dialogSubclassProvider` that calls a no-arg constructor, runs `dialogFactoryMembersInjector` on the result and hides the mismatch behind raw `(Provider)` casts. If a subclass lacks that constructor, nothing catches it at compile time; it only fails at runtime with an `IllegalStateException`. These callers probably need nothing beyond the base type, so I'll widen each field to the common `DialogFactory`.

The matching member injectors also need their provider types and `create` signatures widened. `ViewComponent` can then pass `dialogProvider2` directly, and the reflective helper goes away. I still need to check that nothing in the presenter or dialogs calls subclass-only methods, and whether `CommonDialogFactory` and `DialogHelper` have other users. A test should confirm that both injected fields are non-null and have their members filled.